The PSM inventory screen no longer builds. It still calls the view model, the DAOs, the location tracker, the finalizer and the Product model by names those classes no longer expose. The screen should work against their current API and behave exactly as before. Picking an item from search should still add the first result. Going back should still remap transaction statuses and save them. The brand and category pickers should still add their "Unknown" entries when needed. Finalizing should still route errors the same way. The done-menu product query should still fill Product objects field by field.

Today the activity talks to its collaborators through names that have drifted. It calls viewModel.itemSource.addProductId and getReferenceNumber. It calls getTransactions and updateAll on the transaction header DAO. For brands and categories it calls getBrands, getBrandsByCategory, hasItemsWithoutBrand, getCategories and the like. It also uses Location2 with LocationTrackerManager.getLastLocation, and InventoryFinalizer.finalizeTransaction with viewModel.finalizeConfig and finalizeExtras. It reads itemDao.db, and it uses Product setters such as setOwned, setCurrentPrice, setActive and setModifiedDatetime. None of these match what the other classes offer now, so nothing here compiles. The fix is to rename each call site. The logic around the calls does not change.

The view model side is partly settled already. PsmViewModel is gaining a public itemSource field that aliases pagingHelper. Every itemSource call here then resolves to the same TransactionItemViewModel that items and state already point at. On that object the search result goes through selectItem(ids[0]), and the reference number used on back-press comes from getSearchText. The done action and onPrepareOptionsMenu read the owner from viewModel.sessionId. The done action reads its date from viewModel.storeCode. Those names alone do not tell me these fields carry an owner id and a transaction date, so I still need to check them against PsmLoader before relying on them. The finalizer now takes viewModel.settings and viewModel.dataStore as its last two arguments.

I could add compatibility shims to the DAOs and the view model that keep the old names. The other classes are already moving to the new vocabulary, though. The sibling transaction activity, for example, is switching to canPost, isEnabled, submitList and computeQuantity. Keeping two names per method would only spread the drift. So I am renaming at the call sites and adding no aliases, apart from itemSource on the view model, which the screen already reads by that name.

Both the image DAO and the note DAO now expose getByOwnerTransaction, getActiveByCategory and hasUnassignedOwnerItems. I need to keep them apart by receiver, since the same method names now serve both pickers. The fallback arguments stay as they are. The brand query still passes viewModel.getPageSize() and the category query still passes viewModel.getPageEnd(). Whether those are the right inputs is a separate question, so I leave them unchanged. The "Unknown Brand" and "Unknown Category" entries with id -1 are still appended last, through addLongEntryA and addLongEntryB respectively.

In the hand-written cursor mapping, only the receiver field and the setter names change. The query still binds ownerId at index 21 and runs DBUtil.query synchronously while the menu is prepared, now through itemDao.database. The column lookups keep their index variable names, so currentPriceIndex feeds setPrice and isOwnedIndex feeds setIsOwned. The null handling stays as it is: brand, category and isOwned become null when the column is null. I should confirm that setIsOwned and setIsActive take the same types as the old setters, Long and int.

For tests, the first bar is that the module compiles. Beyond that, a back-press test with seeded transactions should pin the mapping: status 2 becomes 1, 3 and 6 become 5, and all of them are saved through saveAll. A picker test should check that the -1 "Unknown" entry appears only when hasUnassignedOwnerItems is true, and always at the end. A done-action test should check that NothingToFinalize only shows a toast and that the other error types still reach their messages. A test of the menu query should check that every Product field is populated from its column.